The regular chats list builds its Realm query and chains its async callbacks through one-letter methods such as a, b, e and h, plus a RealmQueryHelper.where wrapper. This makes the code hard to read and to check: nobody can tell at a glance which call filters, sorts or scrolls. The list should use the normal, readable Realm, Task and RecyclerView calls, matching the post-chat and picker fragments. Filtering, ordering and scrolling must behave exactly as they do today.

Today the query for regular chats is created through RealmQueryHelper.where(realm, realm, Chat.class). It then calls a("chatType", 0), b("lastReplierId"), a("lastReplierId") and a(sortFields, sortOrders), and reads results with e(). The profile fetch chains with .a(task -> …, Task.UI_THREAD_EXECUTOR), and the scroll-to-top calls mRecyclerView.h(0). The behaviour is plain from context: keep chats of type 0 whose lastReplierId is neither null nor empty, sort descending on both fields, take all results, clear isSyncing on the UI thread, and scroll to position 0. I am switching to realm.where, equalTo, isNotNull, isNotEmpty, sort, findAll, continueWith and scrollToPosition, and dropping the helper import. The post-chat and picker fragments get the same treatment, so all three stay consistent.

The main risk is mistaking which overload each "a" call meant. Here the first one takes (String, int), so it is equalTo. The one-argument call that follows b is the empty check, and the two-array call is sort. I keep the order of the conditions so the implicit AND is unchanged. The null check and the empty check are both kept, so chats with no replier stay out. I should probably confirm that RealmQueryHelper has no other callers before deleting it. A test should show that only type-0 chats with a real lastReplierId appear, sorted descending. It should also show that isSyncing resets after the profile fetch whether the fetch succeeds or fails.